When the face makeup screen is the first filter screen opened in a session, LUT-based filters cannot load their images from the assets. Only the edit-image screen sets up asset loading for the filter renderer. Any screen that runs these filters should be able to load their asset images, no matter which screen the user opens first.

Today singal_EditImageActivity holds assetLoader as an anonymous inner LoadImageCallback. It calls the activity's own getAssets() to open the named file and decode it, and loadImageOK recycles the bitmap. That callback is tied to an instance of the edit activity, so no other screen can reuse it. The makeup activity probably never registers any callback with CGENativeLibrary, so the renderer has nothing to read LUT and overlay images from. I'll turn the loader into a public static nested class, AssetLoader, that takes a Context and reads assets through it. The edit activity keeps its assetLoader field as a new AssetLoader(this). I prefer this to copying the anonymous class into the makeup screen because it keeps a single loader.

Alongside this, singal_Face_Makeup_Activity needs to call CGENativeLibrary.setLoadImageCallback with an AssetLoader in onCreate. Behaviour stays the same: a missing asset gives null from the IOException path, and loaded bitmaps are still recycled. A test should clear the callback first, open the makeup screen, and check that a callback is registered. It should also check that this callback returns real bitmaps for the asset names a LUT filter asks for.